Several activities, including the group notice list, look up view IDs through a `R.ViewIds` holder and not through the standard generated `R.id` class. The same pattern shows up in the group file list, the duty leave form and the apply form base class. This is non-standard and probably breaks or confuses the build, since the layouts' IDs live in `R.id`. The wanted outcome is that every view lookup, swipe-adapter container/content ID, and menu-item case in these screens refers to the normal `R.id` entries, with no change in behaviour.

Right now the group notice list adapter passes `R.ViewIds.ll_container` and `R.ViewIds.ll_content` to `SimpleSwipeRecyclerAdapter`. In `convert` it binds `tv_item_desc`, `tv_item_sender` and the `tv_item_delete` click handler through `R.ViewIds`. `onOptionsItemSelected` switches on `R.ViewIds.action_publish`. The IDs the layouts and menu declare are the ordinary Android resource IDs under `R.id`, so `R.ViewIds` is an unclear indirection. I want every reference to go straight to the generated class.

The fix is a direct rename of the qualifier from `R.ViewIds` to `R.id` at each use. I am not adding a wrapper or alias class, because that would keep the odd indirection alive. I leave the surrounding logic alone: the 60dp swipe width, the `createTime * 1000L` conversion and the delete callback. One edge case needs care. `case R.id.action_publish` only compiles as a switch label if `R.id` fields are compile-time constants. In a library module they are not final, so I should check the module type. If it is a library, the switch would need to become an if/else chain.

The same substitution has to happen in `GroupFileActivity`, including its `action_upload` case, which has the same switch caveat. `DutyLeaveFormActivity` needs it for the `@BindView` annotations, and those likewise need constant IDs in a library module. `ApplyFormActivity` needs it as well, along with any other file still using `R.ViewIds`. A project-wide search should reach zero hits. For verification, a clean build is the main check. A quick UI pass should confirm that notice rows still show text and swipe to delete, and that tapping publish still opens `GroupNoticeActivity` with `isEdit` set.